The public methods of N38API spell out the XML type as org.w3c.dom.Document everywhere: the session-XML constructor and the n38Item* methods (n38ItemSeguridad, n38ItemGrupoPuestos, n38ItemPuestoGrupos, n38ItemObtenerPuestos, n38ItemObtenerPersonas, n38ItemSesion). This makes the signatures noisy and harder to scan. I want them to read with the plain type name. Nothing should change for callers: the same DOM type goes in and comes out, and every method behaves exactly as it does now. This is a readability cleanup only.

Right now each public entry point in N38API names its parameter or return type with the fully qualified org.w3c.dom.Document. The constructor takes the session XML as that type and hands it to SimN38XmlUtils.getXpathQuery to look up the n38uidsesion parameter. The n38Item* methods return that type, either from simN38XlnetsService or from the file-based branch chosen by SimN38Config.isAplicacionSimuladaPorContextPath. The bodies are fine. Only the signatures are cluttered, and the inconsistency makes the class harder to read than it needs to be.

The fix is to write Document in those signatures and leave every method body untouched. Before I do that, I need to check how Document resolves in this file. The short name only compiles to the same thing if the file imports org.w3c.dom.Document and nothing else claims the name. If another Document type is imported, such as one from a different XML library, the short name would silently switch to that type or fail to compile. I also have to make sure none of these methods is meant to use a different Document. I'll look at the import block first. I'm not touching method names, parameter names, logging or the service calls, so the cleanup stays limited to type spelling.

Since the erased type is meant to stay org.w3c.dom.Document, the binary signatures of the constructor and methods should not change. Callers in other modules should need no edits or recompiles, which is one more reason to confirm the import rather than assume it. A test needs no new behaviour to cover. What matters is that the class still compiles, and that a caller passing an org.w3c.dom.Document to the constructor, or assigning the result of something like n38ItemSesion to an org.w3c.dom.Document variable, still works without a cast. Any existing tests for these methods should pass as they are.